On the orders screen, typing a name and pressing the keyboard's search key often does nothing: the list stays unfiltered. Pressing search should filter the list to matching names, and clearing the box should bring the full list back, because otherwise the search box is unusable.

The editor-action listener in RecordNormalOrderActivity accepts both IME_NULL and IME_ACTION_SEARCH. However, it calls searchByName only when keyEvent is non-null. Soft keyboards usually send the search action with a null KeyEvent, so the most common way of searching is dropped. The null check makes sense for IME_NULL, which arrives from a hardware Enter key together with its event, but it should not block IME_ACTION_SEARCH. I'll let IME_ACTION_SEARCH search whether or not an event comes with it, and keep requiring an event for IME_NULL. The other option is to drop the check for both, but that could risk double searches from a hardware Enter, since it probably fires more than once.

In FranchiseeOrderTest, the test should call onEditorAction on search_tv_search with IME_ACTION_SEARCH and no key event. Filtering by "李娜" should shrink the list to two items, with the expected row showing "分租-租车". The test should then check that clearing the text brings the count back to five before switching to rb2. I still need to confirm that clearing the box actually resets the list, and that this screen uses this activity's listener.